The two rest-day tests in ProgressTest, one for day twenty-eight and one for day eight on the borrowed layout, repeat the same sequence almost line for line. They also drift apart: the day-eight test never checks that the done state appears after pressing done. Every new rest day to cover means another copy. I want both rest days to run the same walk from home through the rest screen and back, with the same checks, so the two cannot diverge and new rest days take one short call to cover.

Right now each rest-day test builds MainActivity and clicks a day button. It then opens the rest activity through `open` with an extra key and checks the background drawable of `relativeWorkOutTwo`. Next it clicks `btn_done`, reopens MainActivity with the same key and calls `assertDays` with the button and its completed drawable. The day-twenty-eight test also calls `assertDoneShown(rest)`. The day-eight test skips that call, so the copies already differ in what they check.

I'll pull the sequence into one private static helper. It takes the button id, the rest activity class, the extra key, the expected screen drawable and the finished drawable. Both tests become one call to it. The rest activity is typed as `Activity` and the class as `Class<? extends Activity>`. This probably works because `open` is generic over the class and the helper itself calls only `findViewById` on it. Still, the signature of `open` and `assertDoneShown` needs a look, to confirm they accept a plain `Activity`. I'd rather use one helper than parameterised runner, since the file already uses plain `@Test` methods with descriptive names, and keeping those names documents each day.

One effect to watch: day eight now goes through `assertDoneShown` too. That is the point, because both rest days should show the done state the same way. But if `day_eight_rest` on the borrowed layout doesn't show it, the test will now fail and show a real gap rather than a test artifact. Beyond that, the tests should keep pinning the same things: the right screen drawable, the done state, and the day button marked with its completed drawable after returning home with the same key.